The view-binding classes look up views through a helper named `Utils.a`. The name says nothing about what it does, so reading or debugging the bindings is harder than it should be. Every binding should call a clearly named lookup that makes plain it finds a required view by id and returns it cast to the expected type.

In AgreemenDialog_ViewBinding the constructor assigns `onef`, `bottombox` and `box` by calling `Utils.a(view, id, description, Class)`. The arguments are a root view, an id, a field description such as "field 'onef'", and the target class. From those arguments, `a` clearly finds a required view and casts it to the given type. The name hides this. The same opaque call appears in many other bindings, such as MRTage01, settings_one, head_image and ShipmentMgr, so the fix has to be made consistently across all of them and not just in this dialog.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument order, the ids and the description strings unchanged, so behaviour stays the same. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and to check that no caller of `a` remains. A simple test is to inflate the dialog layout and check that all three fields are non-null and have the right types.